When a chatroom broadcast is parsed into JSON, a sender with no profile comes out with "profile" set to an empty string. Consumers expect the profile to be an object, so the field's type changes depending on the data. An empty or blank profile should be written as an empty JSON object.

In BroadcastMsgParser, each user is turned into a JSONObject by accumulating its fields one by one, and "profile" is taken straight from user.getProfile(). When that string is empty, the output has "profile": "", while a filled-in profile is meant to be an object. That mismatch trips up clients that parse profile as an object. The fix is to check user.getProfile() with StringUtils.isBlank and write a new empty JSONObject when it is blank. Otherwise the value goes in as it is now, so profiles that are present are handled the same as before.

isBlank covers null, "" and whitespace-only strings. That is wider than a plain isEmpty check, and I think whitespace counts as "no profile" too. The lang StringUtils import needs commons-lang on the classpath, which probably holds already since json-lib depends on it, but I should confirm that. A test should check that null, "" and "   " each give {} and that a real profile passes through unchanged.